Two tests in VideoTest, the back-to-floating-window test and the power-saving-mode test, each build the same list of two saved videos ("Fire Home - The Lanterns" and "Shadow Lights - Static Bloom") by copying the same constructor calls. If the fixture needs to change, both copies must be edited in step, and they can drift apart without anyone noticing. I want one shared definition of this two-video fixture, with both tests keeping their current behaviour.

Right now backHandsTheVideoToTheFloatingWindowOnlyWithPermissionAndSetting and powerSavingModeShowsThePlayingVideoAndAnUpwardSwipeHandsItBack each create an ArrayList<CloudMedia> and add the same two CloudMedia entries: ids 1 and 2, codes "vdly0000001" and "vdly0000002", the same titles and dates, empty strings, 0 and null. The power-saving test then passes that list to VideoViewActivity.toVideoListForLocal with index 1. That suggests the tests depend on the order and count of the entries, so the shared version has to give back exactly the same two items in the same order.

I'll add a small private static helper in the test class that returns a fresh ArrayList, and have both tests assign its result to their local saved variable. I prefer this to a shared static field or a @Before-populated field. A fresh list per call means no test can mutate state that another test sees, and that matters if toVideoListForLocal or the activity changes the list it receives. It also keeps each test reading top to bottom. A one-line javadoc will say what the fixture is. Nothing else in the tests changes. The WindowManager lookup, ShadowSettings.setCanDrawOverlays(true) and the assertions all stay as they are. No new test is needed. Both existing tests should pass unchanged, and that is the check that the refactor kept behaviour the same.